The certificate bridge that web pages call to check, install, sign with and export certificates is out of step with the current certificate manager library: the accessor and method names it relies on are no longer the ones the library offers. The bridge should work against the current library again, and pages should keep getting the same JSON result codes and messages as before.

Today every bridge method gets its manager through CertManager.getInstance(activity). checkCert asks getCert(certName) and reports "1"/"证书已安装" when the result is non-null. The install path calls installCert(pfx) and branches on the boolean. The pcks path hands the manager to WskhCertData.exportPcks, and signing goes through WskhCertData.signData. Those helpers in turn call cert.sign and mCertManager.exportPcks. The library now exposes a create(activity) factory in place of getInstance, and renamed operations: findContainer, verifyPin, signData and generateKeyPair. I am moving to those names in the bridge and in WskhCertData together, because either one alone leaves the other calling names that no longer exist.

I call the library directly rather than adding a compatibility wrapper. The bridge is a thin layer, and every method already fetches its manager locally, so switching from a shared instance to a created one needs no other change. One mapping needs confirming: the install step now calls verifyPin(pfx), and I still need to check that it really installs the pfx and returns true only on success, since the "installed" result code depends on it. Tests should pin down several cases. checkCert should return code "1" when findContainer finds the name and the other branch otherwise. The install path should map the boolean to the same codes. exportPcks and signData should still turn a CertFailException into code "0".